Contact details, upload, email-association and notification code each pull the same collection and query helpers from their own scattered packages under differing names. We want every caller to use one shared query-builder package and the Kotlin standard collection helpers. One source of truth avoids duplicate helpers drifting apart and makes the code easier to read.

In the contact details activity, the projection for the contact query is a LinkedHashSet. When the source columns are not already usable directly, it is filled through CollectionHelpers.addAll(projectionColumns, projection), and then "is_organisation" and "id" are appended. ProjectionBuilder, QueryExecutor and SelectionBuilder are imported from contentops. Other files do the same work with near-identical helpers from other packages: al, database, collections, su and kotlincollections. I plan to point this file at the query package for those three builders and at kotlin.collections.CollectionsKt for addAll. This matches what the upload repository, email worker and notifications worker are moving to.

The one behavioural risk is argument order. The call here passes the columns first and the set second, the opposite order to the upload repository's converted calls. I still need to confirm that the replacement appends projectionColumns into projection and not the other way round, or the projection would lose its columns. A test should check that the query projection contains the provided columns, in order, followed by is_organisation and id. The remaining contentops imports stay as they are.